The emitter holders that this file uses to notify query listeners, and the config lambda holder that supplies the switch's toggle callback, now expose their members under different names. This file still refers to the old descriptive names, such as RecoveryTableEmitter.SealedCsekCleared and ConfigLambda.FlagToggled, so it no longer compiles against them. Point every reference at the current member names while keeping behaviour exactly the same. Each statement should notify with the same identifier as before, and the toggle should still go to the same callback. Observers must keep re-querying correctly after recovery-attempt and key changes.

Each branch of SwitchLambda's recovery-attempt switch, apart from the else branch that clears stateQueries, runs a statement against recoveryAttemptQueries, entityQueries or the pelreLiaKeys table. It then calls notifyQueries with the statement's numeric identifier and a static emitter that names the affected tables. Today those emitters are reached through descriptive members: OnboardingTableEmitter.RecoveryAttemptTables, and RecoveryTableEmitter.SealedCsekCleared, AttemptsCleared, BackedUpMarked, PelreLiaKeysCleared and EntitiesUpdated. Further down, the divider-style list group builds a SwitchModel with false as its starting state and ConfigLambda.FlagToggled as its onToggle. The holders that declare these members now use indexed names instead, so every one of these references is stale.

The fix is a one-for-one rename at each call site. RecoveryAttemptTables becomes emitter26 and stays on OnboardingTableEmitter. On RecoveryTableEmitter, SealedCsekCleared, AttemptsCleared and BackedUpMarked become emitter3, emitter4 and emitter5, PelreLiaKeysCleared becomes emitter11, and EntitiesUpdated becomes emitter28. FlagToggled becomes ConfigLambda.booleanConsumer. I considered keeping the old names as aliases on the holder objects so this file could stay untouched. That would leave two names for the same singleton, though, and the rest of the codebase is probably moving to the new names, so I update the references directly. I need to check in the holder files that each new name really carries the same table set as the old one. A mismatch would compile fine but notify the wrong listeners, and that is the real risk here.

Nothing else in these branches should move. The identifiers passed to notifyQueries stay as they are: 78308373, 1623245074, -1969447864, -2029583791, -2136422282 and -802482718. Each still matches the identifier its statement uses. The order stays the same too: notify after execute, so observers re-query against the new state. The SQL strings are untouched. That means the sealedCsek reset and the backedUpToCloud update still apply to every row, since neither has a WHERE clause. The pelreLiaKeys branch still returns the list it built. I also update the comment beside the toggle so it names booleanConsumer rather than the old name, and the other comments stay as they are.

Any other file that still uses the old descriptive names needs the same treatment. A project-wide search for the old member names should come up empty before I call this finished.

For tests, I want to pin down that each branch notifies with its own identifier, and that the emitter it passes reports the same tables as before. An observer on localRecoveryAttemptEntity should re-run after the sealedCsek reset and after the backed-up update. An observer on pelreLiaKeys should re-run after the delete. For the UI path, the switch should start off, and toggling it should invoke the booleanConsumer callback with the new boolean value.